The exercise screen keeps the length of the guide video clip in a field named `timeScale`. The name suggests a scaling factor rather than a duration in milliseconds, so the total-time arithmetic is hard to follow. The field should be renamed to say plainly that it holds the clip's duration, with no change in behaviour.

In the prepared listener, `mp.getDuration()` is stored in the activity's `timeScale` field, which is package-visible. `updateTimeText` multiplies it by `app.setDescription.mode` and `app.setDescription.value` and reads the product as milliseconds. The listener does the same product to set the progress bar max. The timer thread sends message 43 only once the field is above zero, so it also works as an "is the video ready" gate. None of this uses the value as a scale. It is the clip length, and the name keeps misleading anyone reading the time formula.

I'll rename the field to `videoDuration` everywhere. That covers the declaration, the `updateTimeText` formula and its explanatory comment, the `> 0` check in the timer loop, and both uses in the prepared listener. The listener sits in another class and writes the field directly, so it must change in the same step or the build breaks. Other references to the field elsewhere in the project still need a look. No logic changes, including the zero check before the video is prepared. A test should pin down that the total time and the progress bar max come out as before. For example, a 3000 ms clip with 3 groups and 10 counts should still show 01:30.